When choosing books, pulling to refresh while a "load more" request is still in flight can mix pages. The late response for a later page gets appended to, or replaces, the freshly reset list, producing duplicate or out-of-order books. Responses for pages superseded by a reset to page 1 should be ignored.

Both loading methods in ChooseBooksActivityModel take a `page` parameter, and their callbacks capture it. The callbacks use it, not the field, to decide between replacing the list on a first page and appending on a later one. The field `ChooseBooksActivityModel.this.page` is what a refresh resets. If a refresh resets the field to the first page while a later-page request is pending, that stale response still parses and appends onto the new list. The fix is to compare the captured parameter against the current field at the top of each callback's try block. If the parameter is greater, return before parsing.

I keep the finishLoadMore call ahead of the check so the loading indicator still stops. This needs to happen in both callbacks. A test should start a page-2 load, reset to page 1, deliver the page-2 response late, and assert the list holds only page-1 items.